Every test that waits on TestServer.idleUntil wraps it in its own five-fold retry so that slow io threads or a busy machine don't cause spurious failures. The copies drift in form and comment. The shared wait itself should cover a slow machine, and each caller should need only one call.

Right now this login test, and helpers such as waitFor, await and idleUntil in the other suites, call TestServer.idleUntil up to five times with any(), stopping at the first success. The comments describe the combined wait as about 5 s. That means the base wait is too short on its own, and each suite patches over it. I plan to give TestServer.idleUntil itself the longer wait of roughly 5 s. Then this test only asserts a single idleUntil call until the dialog message ends with "Incorrect email or password.", and the wrappers collapse to a plain delegation.

Any caller that used idleUntil as a fixed pause needs a look. LaunchTest calls it with a condition that is always false, once per loop pass. With a longer wait, that loop would probably crawl, so it should sleep briefly and idle the main looper instead. Whatever the new total wait is, it should still bound a condition that never holds. This test should still confirm that the dialog appears and that its visible button hands the error back to the screen.